Direction.formRadians is meant to take radians, but it treats its inputs as degrees and converts them a second time. As a result, a heading of PI comes out near 0.055 instead of 180. An unset tilt also leaks out of getTilt as NaN instead of following the camera's current tilt. Both values need to be right so that camera moves and rotations land where callers expect.

Right now formRadians multiplies each input by PI/180. That is a degrees-to-radians conversion applied to a value that is already in radians, so passing PI gives roughly 0.055 when it should give 180. Direction stores degrees, and the tilt still goes through setTilt's clamp, so the fix is to reverse the factor and multiply by 180/PI. I'll keep the double arithmetic and then cast to float.

Separately, getTilt returns m_fTilt as it is. The camera code, for example DeviceCamera's setter re-pushing tilt and heading, already assumes a NaN value resolves to the current camera value, and heading probably does that already. So getTilt should return XDWORLDAPI.XDECamGetTilt() when m_fTilt is NaN. That way a default Direction leaves the camera's tilt alone instead of pushing NaN.

Tests should check two things. First, that formRadians(PI, x) gives a heading of 180 and a tilt that is clamped. Second, that moving with an unset tilt keeps the engine's current tilt.